The tea coupon view makes callers set its usable flag and click handler through Java-style setter methods instead of plain Kotlin properties. I want every place that configures the view to use ordinary property assignment so it reads like idiomatic Kotlin.

Right now TeaCouponAdapter's onBindViewHolder calls setUsable(usable) and registers the coupon click handler through setOnClickListener with a lambda that receives a coupon. MyTeaTicketAdapter and DialogTicketView use the view the same way. The plan is to reshape the view so that usable and onClickListener are ordinary properties. Every call site then assigns to them directly, which means all three callers have to change in step with the view. The view's own class still needs a look.

The lambda bodies stay as they are. In TeaCouponAdapter that covers the hideButton guard, the isExchangeTeaCoupon and enableExchange checks, and the selection handling. The listener is still replaced on every bind, and assigning a property behaves like the old setter as long as the view reads the current value when a click happens. One thing I need to check is whether a property named onClickListener conflicts with, or gets confused with, View's own setOnClickListener. If setUsable also refreshed the view's appearance, the new setter has to keep doing that. A test should confirm that setting usable still changes how the coupon looks, and that a tap delivers the bound TeaCouponBean to the assigned handler.